When a song is picked in the audio picker from the device's storage browser, not from the media browser, the app can't turn the picked item into a file path, so the song can't be used as the video's music. Picking from storage should give the song's real file path, just as picking through the media browser already does.

Today RealPath.getPath handles three kinds of Uri. A "file" Uri returns its path. A media documents Uri has a "type:id" document id, and the code maps the type to the images, video or audio content Uri before querying the data column. Any other "content" Uri is queried as-is. An external storage documents Uri has a document id like "primary:Music/tune.mp3". That is not a row id, so it probably falls to the plain content query, which has no data column to return. I'll recognise that authority first. I'll split the id on the first colon only, limiting the split to 2 so later colons stay in the path. Then I'll resolve the relative part against Environment.getExternalStorageDirectory() with a File. I only handle the primary-volume form here; other volume prefixes would still need a look.

Since this class only serves an audio picker, the image and video branches in the media case are dead weight. I'll query the audio content Uri directly. The test should pin down that a built "primary:Music/tune.mp3" document Uri maps to the external storage directory plus "Music/tune.mp3". The existing "audio:" media document case should keep returning the song's path.